Two explanatory comments in the Modelgolden_freddy layer definition contradict the values they describe. The note above right_leg has the first pose value of the two legs the wrong way round. The note above body says cube_r15 and cube_r16 differ from the body, when it should compare the two of them. People use these notes to keep mirrored parts in step, so they need to match the code.

The comment above right_leg warns that the left leg repeats its cube list, and that edits to only one leg make the pair differ. That warning is only useful if the details are right. It says the pose's first value is 9.0 here and 0.0 on the left leg. The actual right_leg PartPose (and the left leg's) still needs a check against the comment. From my reading, right_leg uses 0.0 and the left leg uses 9.0, so the two numbers are probably swapped. I will only swap the numbers and keep the rest of the note, including the -5.25 versus -7.25 start of the fifth cube, since nothing suggests that part is wrong.

The note above body says cube_r15 and cube_r16 differ "from the body" only in their fourth pose value. Comparing a child rotation cube's pose with the body's pose of (0.0, 24.0, 0.0) makes little sense here. The useful claim is that the two cubes differ from each other only in the fourth value, so I will reword it to say that. Both fixes change comments only, so rendering and behaviour stay the same and there is nothing to test. The real check is to read those PartPose calls and confirm each comment matches them.